In PlayerManager's player setup, the message payload is cast to PlayerModel twice: once into a local variable, and again when initSuccess is called. A redundant set of parentheses wraps the first cast. Tidy this so the code reads cleanly. Setup behaviour must stay exactly the same.

The setup code takes msg.obj and casts it to PlayerModel into a local called model. It uses model.url and model.headData to set the data source. Then, after registering VideoPlayerManager.def() as the ready listener, it casts msg.obj to PlayerModel a second time just to pass it to initSuccess. The extra outer parentheses on the first cast add nothing. The second cast repeats work already done and hides the fact that initSuccess gets the same object the data source was built from.

I'll drop the redundant parentheses and pass model to initSuccess. Both expressions refer to the same object, and msg.obj is not reassigned in between, so behaviour is identical. That includes the case where setDataSource fails: per the comment, the error is logged and setup continues, so initSuccess still fires. No other code depends on this, and no new test is needed beyond checking that existing setup and initSuccess behaviour is unchanged.